The test doc comments begin with job and issue numbers, such as "Job 27:", "Jobs 62, 71:" or "Issue 37:". Those numbers mean nothing to someone reading the code. Each comment should just say what behaviour its test pins down, so it reads clearly without an outside tracker.

In CheckWifiTypeActivityTest, two Javadoc comments open with "Job 27:". One is on picking24GHzNetworkStartsProvisioning and the other is on sixGHzNetworkIsNotOffered. The same prefix sits on comments in the PC20 popup test, the child-info test and the printer device tests. The rest of each comment already describes the behaviour well. The prefix adds a reference that readers cannot follow, and it will date badly. I'll drop the prefix and keep the sentence, capitalising its first word where it now starts the comment ("A 6 GHz network…"). I'm not rewording it into anything longer.

I won't strip the whole comment or move the numbers into @see tags. The sentences describe the behaviour, and a tag would keep the same unreadable reference. Other forms like "Jobs 27 and 98:" and "Issue 37:" get the same treatment across the other files. Nothing executable changes, so no test behaviour changes. After the edit I'll search the test tree for any remaining "Job " or "Issue " prefixes.